The casino bottom-bar chip delegate no longer matches the delegate contract that the other casino delegates follow. It extends the base delegate with no type arguments. It overrides shouldHandle and handleEvent over the generic MviIntent, reads isLoggedIn, uses a scope property, and emits effects (OpenSportsbook, NavigateToExternalUrl) that are not part of the casino action set. It needs to work against the typed casino view-action, UI-state and action contract like its sibling delegates. Chip clicks should still open the sportsbook or the hub URL, with the same behaviour as today.

Right now BottomTabChipViewModelDelegate claims CasinoViewAction.BottomBarChipClicked through shouldHandle(MviIntent) and handles it in handleEvent(MviIntent). A sportsbook chip sends analytics and then sets OpenSportsbook. A hub chip sets NavigateToExternalUrl when the URL has text and passes ServiceUrlBuilder.isValidHttpUrl, and otherwise falls back to OpenSportsbook. onStart seeds loggedIn from the state's isLoggedIn, collects loggedInFlow on scope, and loads the chip configuration. The tabs, virtuals, AppsFlyer and top-notification delegates are moving to BaseViewModelDelegate<CasinoViewAction, CasinoUiState, CasinoAction>. That contract uses processEvent/sendEvent, getScope() and CasinoAction effects, so this delegate would no longer compile or slot into the same dispatch.

I'll follow the same shape as BottomTabsViewModelDelegate rather than keep a generic MviIntent overload. I'll type the base class and rename the overrides to processEvent and sendEvent over CasinoViewAction. The flag becomes isUserLoggedIn, and scope becomes getScope(). The effects map to CasinoAction.NavigateToSportsBook and CasinoAction.LaunchBrowser(url). The getState() cast to CasinoUiState may now be redundant, but it does no harm, so I'll leave it alone. The parameter is now the sealed CasinoViewAction rather than a marker interface, so the when in sendEvent needs an else -> Unit to cover the other actions. processEvent only returns true for BottomBarChipClicked, so that branch should never be reached in practice.

The behaviour has to stay identical. The blank or non-HTTP hub URL must still fall back to the sportsbook, and the analytics event must still fire before the navigation effect. The loggedIn mirroring must stay passive and trigger no chip reload. I still need to check that CasinoUiState exposes isUserLoggedIn, and that CasinoAction defines NavigateToSportsBook and LaunchBrowser with a url parameter. Tests should pin down the following. processEvent accepts only BottomBarChipClicked. A sportsbook chip emits NavigateToSportsBook. A hub chip with a valid HTTP URL emits LaunchBrowser with that URL, and a blank or invalid URL emits NavigateToSportsBook.